The UMAuthListener callbacks in UserAuthListener name their integer argument `i`, which says nothing about what it holds. Readers have to look up the SDK interface to learn it is the action code. Give the parameter a descriptive name so the callbacks are easier to read and maintain.

UserAuthListener implements onComplete, onError and onCancel from UMAuthListener. Each one takes an int the SDK passes to say which action the callback is for, and each calls that int `i`. None of the bodies read it. onComplete shows the loading message and requests platform info through userFragment.infoAuthListener. The other two only show a toast. So renaming the parameter to `action` is purely cosmetic. It changes no behaviour and does not affect the override, because Java matches overrides by type, not by parameter name.

I'm renaming rather than adding a comment, because the name then documents itself wherever the parameter appears. The sibling UserInfoAuthListener uses the same `i` naming, so I'll rename it there too for consistency. I may also tidy other vague names nearby, such as rootView2 in CartFragment. No test is needed beyond confirming the project still compiles and the login flow behaves as before.